When an ad is shown, nothing records the show, so per-item show limits never advance and an ad can keep being served past its cap. Each show should count once toward the item's show-count key, and repeated shows should add up.

Right now the show path in AdLoader sets shown to true, moves state to STATUS_SHOWN, calls markUsed, and then hands off to AdModuleManager.loadAll. None of these steps writes to the stats store. As a result, whatever checks the per-item show limit always reads zero for that item. The natural place to count is right here, alongside markUsed, before loadAll starts follow-up loads. That way every call to show is counted, and the count is in place before any rule looks at it. I'll record the loader itself with AdStatsCache.recordLoad, and record the item's getRecordShowCountKey string.

positionConfig can be null, so the key write needs a null guard. The test should call show twice on one loader with a real item. It should then assert that getSessionCount for that key returns 2. This pins down that the count is per call and does not stop after the first show.